The company-naming form in the name-measurement tab is broken in several ways. After picking a city or an industry, the labels keep their placeholder text. When the form goes on to the next screen, the legal person's sex is passed as the raw stored string instead of the numeric 1 (男) or 2 (女) the receiving screen expects. The legal person's birth date is also labelled with the calendar type of the person-name birth date, not the one chosen for the legal person. The selections a user makes should reach the next screen accurately, so the naming request uses the right data.

The fragment registers two receivers, one for the selected city and one for the industry. Its own comment says they only fire if the pickers send exactly those action strings. The filters listen for "robin.broadcast.companyNameSelectedCity" and "robin.broadcast.companyNameIndustry". Since the labels never update, the pickers probably broadcast under the "jason.broadcast." prefix, though I still need to check that in the picker activities. I'll match the filters to what the pickers send rather than editing two other classes, because the fragment is the odd one out.

In the onClick branch that launches the company-naming screen, "selectLegalPersonSex" gets the stored companyNameSex string. I want an int instead: 1 when the stored value equals "1", otherwise 2, as the comment describes. The man and woman buttons only swap backgrounds, so the stored value stays the single source. One thing to look at: if companyNameSex has never been written, getString might return null and the equals call would throw. I'll check that the form always stores it before this point.

The calendar flag has the larger cause. The date dialog callback branches on which field it fills, the name-measurement birth time or the legal person birth time, but it then sets isNameMeasurementGregorianCalendar after either branch. So picking the legal person's date overwrites the person-name flag, and the intent reads that same flag for "selectLegalPersonDateType". I'll give each branch its own assignment, with isLegalPersonGregorianCalendar for the legal person, and have the intent read that one. Keeping two flags means one field's choice can't leak into the other, which a single shared flag can't guarantee. Picking both dates in either order should leave each flag matching its own choice. I should check that isLegalPersonGregorianCalendar is declared with a sensible default for when the user never opens the legal person dialog.

A test should drive the form through the real city and industry pickers and assert the labels show "杭州" and "软件开发". It should pick the woman button, set the true-solar-time calendar option for the legal person's birth date, and check the launched intent. That intent should carry sex 2 as an int and a date type reflecting the legal person's choice, not the name-measurement one.